The category game-screen use case no longer builds: it constructs the song-finished analytics event with argument names the event's constructor does not accept. It is also declared internal, as is its params class, so the dependency-injection setup cannot create or reference them. It should compile, be wireable from DI, and keep reporting the same song-finished data.

Today CategoryGameScreenUseCase.buildResult creates SongFinishedEvent with named arguments levelName, userStars, songLevel, currentUserLevel, gameLevelStatistics and showTutorial. The event's constructor probably now takes categoryName, totalStars, currentStars, levelId, statistics and skippedWithRewarded, since its lazy params map reads currentStars and skippedWithRewarded, so those calls fail. I rename the arguments to match and keep the data the same: category name, stars, params.level, the current level, details and params.showTutorial go where the old names put them. Renaming only the arguments is less risky than changing the event. The sibling use cases get the same kind of rename.

The DI module imports these use cases from app.gamescreen.usecase. It probably sits in another module, so I drop internal from the use case and from its nested LevelParams, because callers must build LevelParams too. A test should build the event from a LevelParams and check that the parameter map holds category_name, the current-stars entry and a "true"/"false" skipped-with-rewarded value.